In the @ user list, the pull-to-refresh or load-more spinner can stay stuck after a load, depending on whether any users came back. Tapping the header row also passes a bad index. Both indicators should always finish, and header taps should do nothing.

When message 10002 arrives, the handler decides which spinner to stop by checking whether userInfosTmp has any entries. If it is non-empty, only refreshLayout.onRefreshComplete runs. If it is empty, only lvGames.onLoadMoreComplete runs. That count does not say which kind of load was in flight. A refresh that returns no users leaves the refresh header spinning, and a load-more that returns results leaves the footer spinning. I'll call both completion methods every time rather than try to track which load started. Completing an indicator that isn't active is probably a no-op, but that still needs a look.

The item click listener reads userInfos.get(position - 1) because the header takes position 0. A tap on the header therefore asks for index -1 and throws. I'll return early when position is 0.

Tests should check that both indicators stop after an empty refresh and after a non-empty load-more, and that a header tap starts nothing and doesn't crash.